The audio-level color helpers and the visualizer wrap their palette index with a hard-coded 47 in several places. If the palette ever changes length, these lookups silently skip colors or index past the end. The wrap-around should always follow the palette's actual length, with the length defined in one place.

Right now volumeColorPrimary, volumeColorSecondary and volumeColorTertiary each cast volumeChange to int and take it modulo a literal 47, then index ColorPalette.PRIMARY, SECONDARY or TERTIARY with the result. VisualizerHelper does the same with mPeakIndex % 47 when it builds the ARGB color from SECONDARY. The literal is a copy of the palette length kept in six spots. Nothing ties it to the arrays. I could use PRIMARY.length in each helper, but that spreads three different length expressions that must all agree. A single size constant owned by ColorPalette keeps one source of truth that all three arrays must match, and every call site, this file and VisualizerHelper alike, refers to it.

The cast binds before the modulo, so the integer part is still what gets wrapped, and the in-code comment's example of 50.7 giving slot 3 holds only while the palette size is 47. I'll keep that in mind if the size moves. A negative input still produces a negative index. That is a separate issue I'm not touching here and should look at later. A test should check that an input equal to the palette size maps to slot 0 in each helper and that all three arrays have that exact length.